The plugin module's one-shot broadcast receivers unregister themselves through MyApplication.currentActivity rather than through the context they were delivered on. If the current activity has changed or been cleared by the time a broadcast arrives, this can fail or target the wrong activity. This affects the login/user-info, location, token and media callbacks. Separately, the synchronous JS method is misleadingly named `jsbcAsyncFunc` even though it returns its result directly. It should be exposed to JS callers as `jsbcSyncFunc`.

Today each receiver is registered on MyApplication.currentActivity, and inside onReceive it calls MyApplication.currentActivity.unregisterReceiver(this). That global is read again when the broadcast fires, not when the receiver was registered. If the user navigated in between, for example by opening the login or map screen that sends the result, currentActivity may point at a different activity than the one the receiver was registered on. It could also be null. Unregistering then throws or leaves the receiver attached, and that probably leaks or swallows the callback.

The fix I want is to use the Context passed into onReceive for unregistering. I could capture the activity in a local variable at registration time instead. But the callback parameter is already at hand and needs no extra bookkeeping in four places. I apply it consistently to the user-info receiver (which also clears isFirst), the location receiver, the token receiver and the media/snapshot receiver. Registration still goes through MyApplication.currentActivity. I leave that as is here, although it may deserve a look later. I still need to confirm the delivered context matches the registering one well enough for unregisterReceiver to find the receiver.

The method annotated @JSMethod(uiThread = false) returns a JSONObject synchronously, so "Async" in its name is wrong. I rename it to jsbcSyncFunc. Because JS calls it by method name, any JS caller must switch too. The plugin test calls it directly and needs the same rename. The test should keep asserting that the code is "success".